The banned-user stream handles Firestore errors badly. When the snapshot listener fails, the real error is not passed on to subscribers. When mapping a document fails, subscribers get an error that hides the mapping exception. The listener registration is also shared across subscriptions, so more than one subscriber can leak listeners. Each subscriber should get the real cause and release its own listener.

Right now `subscription` is a single nullable `ListenerRegistration` declared outside `Observable.create`. Every subscriber overwrites it, and `doOnDispose` removes only the last one stored. Earlier listeners stay attached. On top of that, `doOnDispose` only runs when the downstream disposes, not when the stream ends on its own with an error. Errors are also wrong. When `addSnapshotListener` passes back a `firebaseFirestoreException`, the code still runs the mapping path, and failures there go to the catch block. The catch then emits `Throwable(firebaseFirestoreException)` and drops `ex`. So a pure mapping failure comes out as a Throwable wrapping null.

I will make the registration a local `val` inside the create lambda and register `emitter.setCancellable { subscription.remove() }`. That way each subscription removes its own listener on dispose and on terminal events, with no shared state. I prefer this over keeping `doOnDispose`. Inside the listener, I check for the Firestore exception first, send it to `onError`, and return early. The catch block then emits `ex` directly. A test should check three things: two subscribers each remove their own registration, a listener exception reaches `onError` unchanged, and a mapping failure surfaces its own exception.